In ImageDiffer.findDifferences, the pixel buffers for the source and target images are called a and b. Each time I read the per-channel comparison I have to trace back which array belongs to which bitmap. I'd like the names to say which image each buffer holds, with behavior left exactly as it is.

Right now findDifferences allocates two int arrays of w*h and fills them from src and target with getPixels. It then walks every index and compares each 8-bit channel, shifting by 0, 8, 16 and 24 while the pixel is not yet marked. A pixel is marked in diff when the absolute channel difference exceeds limit, which is pixelTolerance times 255 cast to int. The logic is fine. The problem is only that the short names a and b hide which bitmap each buffer came from.

I'll rename them to srcPixels and targetPixels so they match the src and target fields. The names appear only inside this method: the allocation, the two getPixels calls, the loop bound and the comparison. I'll change all of those together so nothing stale is left. The shifting, masking, threshold and early exit stay exactly as they are. Since behavior is unchanged, the existing difference tests should pass untouched. No new test is needed beyond confirming that the regions returned for known image pairs are the same.